This userdata class imports Kotlin runtime types such as Unit, Continuation, IntrinsicsKt, Function2, DefaultConstructorMarker and CollectionsKt from a `g` package. That package does not match the real Kotlin standard library, so the file cannot build or link against it. The imports should resolve to the standard library.

Right now the file pulls its runtime types from short package paths: `g.Unit`, `g.d.Continuation`, `g.d.a.IntrinsicsKt`, `g.g.a.Function2`, `g.g.b.DefaultConstructorMarker`, `g.a.CollectionsKt`. The code only uses them as Kotlin runtime types. Each one maps to a real home: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. I could add a local `g` package of aliases, but that keeps the unclear names alive and hides the real dependency. Pointing straight at the stdlib is simpler and matches what callers expect.

The same problem shows up across the module. The track and recovery classes import several of the same `g.*` names, and the service impls use qualified forms like `g.d.e_2`, `g.d.h_2` and `g.v.a` in signatures, casts and return values. Those all need the same mapping, for example `kotlin.Unit.INSTANCE` in place of `g.v.a`. Other unshown files may still use `g.*` and need a look. The test that matters is that everything compiles against the stock Kotlin stdlib, with no `g.` references left.